The ad manager's listeners talk to it through an inconsistent vocabulary. Reward, splash, interstitial, feed and draw listeners use different names for what is one thing: reporting an ad event, marking an ad as ready, and recording a load. The rewarded-video cached entry and its request also expose fields with vague names. Bring the reward video load listener in line with the manager's unified API and renamed data model, so every ad type reports and marks readiness the same way. Behaviour, locking and session checks should stay as they are.

Today the reward video load listener builds a `CachedAd` from `rewardVideoAd`, `request` and `loadedAtElapsed`. It stores it in `manager.preloadCache`, clears `pendingLoads` and calls `onRewardLoaded`, all inside `synchronized(manager.lock)`. Outside the lock it calls `manager.logAdEvent` and `manager.afterLoadHook`. It reads the debug fields `taskKey` and `pairId` from `request.adSlotConfig`, passes `request.userData` on retry, and matches sessions through `currentRewardAd?.sessionId` and `it.request.sessionId` in the cache-success check.

The manager is being moved to one API that all listeners share. The interstitial listener moves from `reportEvent` to `reportAdEvent`. Splash moves from `logAdEvent`/`afterLoadHook` to `reportAdEvent`/`markReady`. The Java feed and draw callbacks stop calling static helpers that take an extra trailing integer and call instance `reportAdEvent` and `logAdRecord` instead. The reward listener also still uses the old names, so it will stop compiling once they go. I could leave thin aliases on the manager, but that keeps exactly the split vocabulary this work is meant to remove, so I'd rather update the call sites.

The data model is being renamed as well. The cached entry becomes `RewardLoadedEntry(ad, session, loadedAtElapsedMs)`. Its request is exposed as `session`, and that session's id is `sid`. The slot configuration moves to `pairContext`, with `rewardTaskKey` and `rewardPairId` as its fields. The slot's user data becomes `adSlotUserData`. In this listener I update the constructor, the session comparisons in the failure path and the cache-success check, the `taskKey`/`pairId` reads in both debug blocks, and the retry argument. The debug strings keep their `rewardTaskKey=`/`rewardPairId=` labels, and the `?: ""` defaults stay.

The ordering has to survive the rename. The cache write, the pending-marker removal and `onRewardLoaded` stay together under `manager.lock`, as the existing comment promises. The success event and `markReady` are still called after the lock is released.

In the failure path, `currentRewardAd` is cleared only when its `session?.sid` equals this listener's `sessionId`. That still protects a newer session from a late failure. The `sidByType` check, the retry counter and the pending-callback fan-out are untouched. The cache-success condition still checks four places: `sidByType`, `activeRewardSid`, the `sid` of each `preloadCache` value, and `readyRewardEntries`. The only change is that cache values are now matched through `session.sid`.

Beyond compiling, tests should pin down a few behaviours. A successful load leaves a `RewardLoadedEntry` in `preloadCache` whose `session` is the request, and no pending entry remains. It reports LOAD_SUCCESS through `reportAdEvent` and calls `markReady(AdType.REWARDED, codeId)`. A late failure from an older session leaves a newer `currentRewardAd` in place. A retry forwards `adSlotUserData` with `retryCount + 1`. CACHE_SUCCESS is reported only when one of the four structures still references the session. The other callers of the manager and the `RewardLoadedEntry` definition change elsewhere and still need a look to confirm the field names match.